Our view-binding code is full of explicit casts on findViewById results, such as `(TextView) root.findViewById(...)` and `(Button) root.findViewById(...)`. The SDK we build against already returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant, which hides warnings that matter. Please clean up these redundant casts in the stations screen and the other screens that bind views the same way. Runtime behaviour must not change.

In StationsFragment, onCreateView binds its widgets by casting each findViewById result to the field's declared type: the timer title and subtitle, the offline text, the CustomTimePicker, the start, stop, forward and back buttons, the on/off ImageView, the PagerContainer and the ViewPager. The per-station page does the same for stationImage. timerView is already bound without a cast because it is a plain View. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That depends on a compileSdk of 26 or higher, which I still need to confirm in the build config before relying on it.

I am removing a cast only where the result is assigned straight to a typed field or local. In that case inference gives the same type the cast gave. I leave the cast on expressions like `((TextView) root.findViewById(R.id.cell_station_name)).setText(...)`. There is no assignment target there, so inference would yield View and setText would not compile. Runtime checking does not change: if a layout id ever points to the wrong widget class, the generic call still throws ClassCastException at the assignment, as the explicit cast did.

The same cleanup belongs in TestStationsFragment, ProgramsFragment's view holder and list view, StationDetailActivity, LogFileActivity, SettingsActivity and AboutActivity. Since I am touching StationDetailActivity, I will also simplify the fully qualified android.widget.TimePicker field type to TimePicker, checking first that the imported name still resolves to the same class. There are no new behaviours to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds without a ClassCastException.